Every presenter and activity that handles an API response checks success by comparing the response code to a bare literal 0. The same success value is copied across many files, including the message presenter with its refresh, load-more and mark-as-read calls. If the backend's success code ever changes, every copy has to be found and edited by hand. The success code should be defined once and referred to by name everywhere. Behaviour should stay exactly as it is now.

In the message presenter, three onNext handlers decide success with getCode()==0. These are refreshing messages, loading more, and marking as read. On a match the refresh and mark-as-read handlers check getView() for null before calling it. The load-more handler returns early when the view is gone. On any other code the server message is passed to the view. The same literal is scattered through ChangePwdActivity, ChangePhoneActivity and several other presenters. I'll point all of them at a named constant, AppConstant.REQUEST_SUCCESS in the commom package, and add the import to each file. I'm not adding a helper method on BaseResponse. That would change shared baselib code, and ChangePhoneActivity also accepts 203 for its SMS request, so a single predicate would not fit every call site.

The constant must equal 0, or these checks silently start treating real successes as failures. I'll confirm its value, and that it is an int, before relying on it. The extra 203 case stays a literal because it applies to that one SMS request only. Any other checks against 0 in files I haven't touched still need a look, so the switch is complete. A test should pin down that code 0 still reaches refreshMsgSuccess, loadMoreMsgSuccess and setReadedSuccess, and that a non-zero code still passes getMsg() on to the failure callback where there is one.